When a level screen is hidden, for example by an incoming call, its game loop can keep running after hideNotify has released the balloon sprites and images. That risks touching nulled objects. Separately, after a level is won, the countdown keeps ticking, so running out of time before the player taps can wrongly end the level. Both should stop cleanly.

Today hideNotify sets stopped, cancels the timer, and at once nulls balloons and the other images. The game thread was started anonymously, so nothing waits for it. It may be asleep between frames or blocked in flushGraphics. flushGraphics waits for the event thread to paint, and that event thread is the one running hideNotify. So the loop can wake later and draw with null sprites. I keep a reference to the thread and, after cancelling the timer, interrupt it and then join. The interrupt breaks the sleep or the flush wait, the loop then sees stopped and exits, and only after that do I free the images. Merely polling stopped cannot work, because the blocked flush would never return while we hold the event thread. The same fix goes into GameScreen2 and GameScreen3.

The win branch at score 6000 sets nextLevelReady and stopped but leaves the countdown timer alive. The time can then reach zero and replace the screen. Cancelling the timer there fixes this. The tests should pin down two things. On hide, the game thread must be dead by the time the sprites are nulled. After a win, letting the time run out must still leave the next level current after the tap.